Sharing a topic crashes when the topic's author has no avatar set. The app should still share the topic, falling back to an empty author image URL instead of failing. This happens on both the plain/WeChat share path and the QZone share path.

In ShareActivity, both share paths build the author info the same way. They start userName and userImgUrl as empty strings. If topic.user is non-null, they take the nickname and then call topic.user.avatar.getImageUrl() directly. The user object is guarded, but avatar is not. A user without an avatar therefore throws a NullPointerException in the middle of the share flow. I'll add the same guard on avatar in both places, so userImgUrl simply stays "" when it is missing. That keeps the existing fallback value that the share-content builders, such as QZoneShareContent.buildQZoneShareContent, already receive when there is no user. I could pull the two duplicated blocks into a helper, but this is a crash fix and I'd rather keep it minimal.

Still to check: whether getImageUrl() can itself return null, and how the builders cope with an empty URL. A test should share a topic whose user has a null avatar through both the plain and the QZone paths. It should confirm there is no crash and that an empty image URL is passed on.